Saving a pay-bill discount from the edit screen can crash the app. If the discount field holds text that isn't a number, such as a lone "." or "-", the screen dies instead of rejecting it. Also, when the screen is opened with an empty checkId, it treats the bill as an existing one: it sends an edit with a blank id and tries to preload time settings. Wanted: non-numeric discounts are rejected with the existing "请填写折扣" toast, and an empty checkId behaves like creating a new bill.

Right now the save handler checks only that etDis's text is non-null and not "". It then calls Double.parseDouble on the text, which throws NumberFormatException for input like "." or "-" and takes the activity down. I'll wrap that parse in a try/catch. On failure it shows the "请填写折扣" toast and returns before anything is sent, matching the handler's rule that the first failing check toasts and returns. The inclusive 10–99 range check after it stays the same. I'm not switching to a regex or an input filter, because catching the parse failure covers every malformed string in one place.

The second problem is that checkId is compared only against null, both when choosing editPayBill versus the create path and when filling the bundle for TimeActivity. An empty string therefore counts as "editing". That sends c_id = "" to the server and runs Integer.parseInt on is_consume, which may not be set for a new bill. I'll use EmptyUtils.isNotEmpty(checkId) at both places so null and "" both mean create. I still need to check how checkId gets populated, in case whitespace-only ids turn up. Tests should pin down four cases: "." and "-" give the toast and no request; 10 and 99 still pass; 9.5 is still rejected; an empty checkId calls the create path and adds no type or Time extras to the bundle.